VocabEntitiesLauncher calls Intrinsics.g for its null checks on the from activity and the review type. It never imports Intrinsics, so the file cannot build. It should use a resolvable, clearly named null check, the same fix needed across many similar classes.

Right now launchFilteredVocabEntitiesActivity guards its from and reviewType parameters with Intrinsics.g, but the file has no import for Intrinsics. The name does not resolve, and g says nothing about what the check does. Kotlin's standard runtime class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter does exactly this job: it takes the value and the parameter name and fails if the value is null. So I'll import that class and switch both calls to checkNotNullParameter. That is better than keeping a one-letter helper or writing the null checks by hand, because the same fix has to land uniformly in many other files, such as the other launchers, validators and holders.

strength stays unchecked on purpose, since a null strength means every strength. A test should show that null from or reviewType throws, and that a null strength still starts FilteredVocabEntitiesActivity.